The audio-effect shadow used in our Robolectric tests needs a dependable view of which effects are alive on the fake device. Today an effect that has been released can still report that it has control, and tests have no simple way to get the Equalizer, BassBoost or Virtualizer that the service is currently using. The new main-screen tests need to check things like power-off disabling those effects. For that, released effects must drop out and lose control, tests must be able to list the live effects oldest first, and state must not carry over between tests.

Right now native_hasControl walks getAudioEffects() from the Robolectric base shadow and extracts each ShadowAudioEffect to compare class, audio session and priority. An effect loses control only when another effect of the same class and session has higher priority, or has equal priority and comes later in the list. When nothing beats it, the method returns true. That ignores whether the effect itself has been released. It also ties me to however the base class keeps its registry and orders it. For the screen tests I want the shadow to own that bookkeeping, so I can say exactly what "live" means: created through native_setup and not yet passed to native_release.

My plan is to implement native_setup in the shadow. It records the priority and audioSession it is given, adds the shadow to a static list, and returns AudioEffect.SUCCESS. The signature has to match the one the runtime calls, including the device type and address, the attribution source Parcel and the probe flag. I override native_release to remove the shadow from the list and then still call super. Because my native_setup does not call super, I should not rely on the base class's priority or session getters any more. The control check uses my own fields instead. Its rule stays the same, but it returns LIVE.contains(this) at the end, so a released effect never claims control. A static effects() returns the live AudioEffect objects oldest first, which lets the test helper pick the newest of a type. The list is static, so it needs a @Resetter that clears it; otherwise effects leak from one test into the next.

Tests should pin several things down. A released effect reports no control. Among same-class, same-session effects with equal priority, the newest one holds control. A higher priority wins whatever the order. Effects of other classes or sessions don't interfere. After a reset, effects() is empty.